Every place that reads the tapped share item's type wraps the `ShareActivity.getListItem(...).get(position)` result in an explicit `(ShareItem)` cast. The list accessor should give back `ShareItem` elements directly, so these call sites can read `.type` without casting. Behaviour must not change.

Right now `onItemClick` in `ShareItemClickListener` checks the tapped item's type twice, and each time it casts `ShareActivity.getListItem(this.activity).get(position)` to `ShareItem`. `ShareTask` does the same cast twice: once for the local `type` and once for the `ShareType` extra. The casts exist because the accessor probably returns a raw or untyped list.

My plan is to give `getListItem` a `ShareItem` element type and then drop the casts here and in `ShareTask`, rather than keep casting at every call site. I still need to check `ShareActivity` for the field and accessor declarations, and confirm that only `ShareItem` values are ever added to that list. If anything else is added, the generic would not hide a bug that the cast currently exposes.

The condition itself stays exactly as it is. Types 1 and 2 are blocked only when `wxApi` is non-null and `isWXAppInstalled()` is false. A test should pin that down, along with `ShareType` still carrying the tapped item's type.